In SwitchableComposable, the clear-selection button casts its remembered click handler through a type that does not match what the remembered value really is. The result is a compile or cast failure. The handler should be typed so the button compiles and clearing the selection works.

In the variant that shows the clear button, the code remembers a clear-selection handler in onClear through composer.updateRememberedValue. It then passes that value to ButtonComposables.button as (Callback) (BoundFunction) onClear. The inner BoundFunction cast is the problem. The remembered value is probably a function-reference object, like the CaptureSwitchTask instances that ScreenContent4 builds from a receiver, class, name and signature. So the intermediate type should be kotlin's FunctionReferenceImpl, the same fix being applied to the ScreenContent4 buttons. I keep the outer Callback cast, because that is the type the button takes, and I only swap the intermediate type and import kotlin.jvm.internal.FunctionReferenceImpl. Dropping the inner cast altogether is an option, but I want to stay consistent with the sibling files.

What still needs a look is whether the class of the clearSelection object really extends FunctionReferenceImpl and also implements Callback. If it doesn't, the cast just moves the failure. A test should render this variant, tap the button and check that the selection is cleared without a ClassCastException.